The helpers in PayOrderAtyTest that open the pay screen for an order and type a password on the pay popup's keypad are package-private. Tests in other packages, such as order-list flows, cannot reuse them. They should be callable from any test package, so the pay steps are not duplicated.

PayOrderAtyTest has three static helpers. start builds an Intent for PayOrderAty carrying the oid and type extras. open calls start and waits through Backend.await until payMethodInfo is non-null. keyIn finds the latest PopupWindow and presses digits on its Keyboard_pay keypad. All three have default visibility, so only tests in the same package can call them. Flows that begin elsewhere and end in payment probably need these same steps from another package. Copying the logic would let the wait condition and the keypad handling drift apart between copies.

Moving the helpers into a shared utility class is an option. The smallest step, though, is to mark open, start and keyIn public and leave their bodies alone. The class itself is already public. Nothing else in this file has to change. Callers in other packages will still need to import the class. Behaviour stays the same, so the existing tests cover it, and a test from another package that calls open and keyIn proves the access.